When a regex rule matches but its chosen capture group takes no part in the match, such as an optional group, the output field gets a null value. This probably breaks the whole log. The field should be left empty instead, and the log kept.

In RegExprProcessor, once matcher.find() succeeds, the value of matcher.group(item.getGroup()) goes straight into log.setField(out, s). A group that exists in the pattern but did not take part in the match makes group() return null. That null is then passed to the protobuf-backed setter, which probably throws on null. Going by the existing comment, StarBolt then drops the whole log, so one optional group can cost us good records. A group number beyond the pattern's groups is a different case. It already throws, and I leave it alone.

The comment says the field is set to "" earlier, so the simplest fix is to skip setField when s is null. The field keeps that empty value. I would rather not substitute "" at this point, because the field already holds the "" set above. The match still counts toward item.count and ends the search, since the pattern did match. My test configures a flow rule on url with an optional group that does not match, starts shop_id as "old", and asserts that it ends up "".